TaskDispatcher no longer compiles against the rest of the codebase. MultiCallback has moved into the app.callbacks package, and DownloadListener now lives in the top-level download package. ActionDispatcher also stores its wrapped object in a field named target instead of value. The class needs to build again, with the insets handling and crash-result callbacks behaving exactly as they did before.

Right now TaskDispatcher imports app.callback.MultiCallback and app.download.DownloadListener. In two places it unwraps the ActionDispatcher held in this.target through its value field. The first is d(), which casts that object to BottomSheetBehavior, copies a value from the window insets into its j field, and calls G(). The second is onResult(), which casts it to Crashes and touches m. Those classes have moved, and ActionDispatcher's field is now called target, so the class fails to compile. The new TeamRequestManager.load already builds a MultiCallback with a NavigationDispatcher and the code 7, which probably relies on the new package location.

I'll point both imports at their new packages and read .target in both casts instead of .value. I'm not adding adapters or a compatibility field, because that would leave two names for one thing. The casts themselves stay as they are, so behaviour should not change. Other users of ActionDispatcher.value or the old packages probably need the same update and still need a look. A test should check that d() still writes the insets value into the behaviour's j field, calls G(), and returns the same insets object it received.